The love-count ticker in DestinationViewManager is driven through the single-letter methods `TickerUtils.a()` and `TickerView.a(...)`. Their purpose can't be read from the call sites. The ticker API should use descriptive names so this code, and other callers, say what they do.

Right now DestinationViewManager sets up loveNumTotalTv with `TickerUtils.a()` as its character list and scrolls it upward. Later, after defaulting an empty lnum to "0", it updates the count with `loveNumTotalTv.a(lnum, false)`. Neither name tells a reader what happens. Reading the call sites, the first probably supplies the digit list the ticker animates through, and the second sets the displayed text, with the boolean most likely controlling animation. I'm renaming them to `TickerUtils.provideNumberList()` and `TickerView.setText(String, boolean)`, the names a ticker library would usually expose, rather than wrapping the old methods in aliases that would leave the cryptic names in use.

The rename has to happen in TickerUtils and TickerView themselves, and every other caller of the old names needs updating. That is probably other managers using the same ticker, so I still need to search for them. The behaviour here should not change: same list, same upward direction, same "0" fallback, same false flag. The build compiling is the main check. A small test could confirm that setting "0" without animation shows "0".